The app still imports the legacy Android Support Library (android.support.*) throughout its page, fragment and adapter code. We want the codebase moved to the AndroidX equivalents so it can build against current Jetpack libraries and keep receiving updates. Behaviour must stay the same.

This base class for the seller opinions pages pulls NonNull and Nullable from android.support.annotation, Pair from android.support.v4.util, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. None of these references survive once the project depends on AndroidX instead of the support artifacts. Each class has a direct AndroidX counterpart with the same API: androidx.annotation, androidx.core.util.Pair, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget. So I only rewrite the imports and leave the code that uses them alone. I'm not using jetifier alone, since it rewrites binaries and leaves our own sources on the old names.

The same swap has to happen in every file still on android.support.*. Other packages like android.arch.lifecycle move as well, ViewModelProviders going to androidx.lifecycle, and DiffUtil goes to androidx.recyclerview.widget. The Gradle dependencies and any XML layouts that name the old widget classes probably need a look too. No new tests are needed. A clean build plus a run of the opinions list that checks refresh and scrolling should confirm nothing changed.